The field `listObj` in the word-pairs and even-numbers game activities has a vague name. It says nothing about what it holds: the grid positions the player has already found in the current round. That makes the click handlers and the round-reset logic harder to follow. The field should be renamed after its role, with the games behaving exactly as they do now.

In PairsOfWordsActivity, `listObj` is a HashMap from grid position to WordItemPair. The click listener checks `containsKey(position)` so that a found pair counts only once. It then colours the cell green, stores the item, and bumps `scores`. When the map reaches 5 entries, after a short delay it is cleared and the grid is regenerated. The refresh path also clears it. EvenNumbersActivity has the same pattern with a HashMap<Int, Long>, and there the threshold is 6. Nothing about the map is a list, so the name actively misleads. I'll call it `foundPairs` in one activity and `foundNumbers` in the other, so each name says what is collected.

This is a pure rename. Types, thresholds, delays and the `internal` visibility stay the same. Because the field is `internal`, other code in the module may reference `listObj`, such as tests or other classes. I still need to search for those and update them alongside. The explanatory comment about clearing before rebuilding also names the field, so it gets updated too. Existing behaviour tests should keep passing unchanged: a repeated tap doesn't raise the score, and the board resets at the threshold. Any test touching the field directly just needs the new name.